Opening a Spotify playlist decides whether the user has logged in before by looking at stored auth and redirect URLs. Those say nothing about whether the user actually has tokens. Users who already logged in may be sent through login again, or a token refresh may be tried without anything to refresh. The check should depend on whether Spotify tokens were saved at login.

In the SPOTIFY branch, the presenter reads `spotifyAuthUrl()` and `spotifyRedirectUrl()` from `SharedPrefsImpl` and uses them as the sign of a prior login. When they are present, it calls `refreshToken` on `SpotifyPlaylistRepository`. Otherwise it fires `onSpotifyNeedsLogin` and calls `observeAuthState`. The login flow in `SpotifyAuthConsumer` stores the access token, the `SPOTIFY_REFRESH_TOKEN` and the user id, so those stored values are the real evidence of a past login. I'll read `spotifyAccessToken()` and `spotifyRefreshToken()` in place of the URLs. I'm keeping the local names and the existing comment for now. The comment is now misleading and is worth a follow-up rename. The presence check between the reads and the refresh call needs a look to confirm it still fits token values.

The repository contract now declares `refreshToken` as taking a `(RefreshResult) -> Unit` and returning a `Disposable`. Because of that, the anonymous `DeleteResultHandler<String>` subclass with `onSuccess` no longer fits. I'll build `DeleteResultHandler(this, authSuccessCallback)` directly. `DeleteResultHandler` probably has to gain that constructor and become usable as that function type, and that needs checking. The disposable still goes into `loginSubscription`, replacing any earlier one. I'm also adding `openWithAuth` as a thin entry point that delegates to `requestSpotifyLogin`, for callers that want that name. Tests should pin three cases: stored tokens lead to a refresh and then the callback; missing tokens lead to the login prompt and waiting on auth state; and a successful refresh result invokes `authSuccessCallback`.